The Part 5 screens crash when a narration or effect sound fails to load. Tapping the cube button or leaving the screen hits a missing player. Revisiting Part5_01 also stacks up background-music players that are never freed. Pages should keep working without their sounds, and returning should free the old music so it does not leak or play twice.

In Part5_01, onCreate creates a new Data.bgm with MediaPlayer.create, sets it to loop and turns the volume down. finish_activity deliberately leaves the music running, so an earlier instance can still be alive when a new one is assigned over it. That old player is then never released. MediaPlayer.create can also return null when a sound fails. When that happens, the cube_btn click calls player.isPlaying() on null, and so does finish_activity before player.release().

I'll release any existing Data.bgm right before creating the new one, rather than stopping it in finish_activity. The music is meant to carry on into Part5_02, which stops it when a scenario is picked. In onClick the cube case simply breaks when player is null. In finish_activity the stop, release and nulling all go behind a null check. The handler.removeMessages call stays first.

The same guards are needed in Part5_Badge, Part5_02 and Part5_03. Part5_03 also needs null checks on its crowd and ambulance effect players and should release its previous narration before creating the next. Part5_02 should probably ignore taps once it is finishing. The tests should pin three things down. Reopening Part5_01 should leave the first bgm player in the END state. With the Part5_01, Part5_02, crowd, ambulance and badge sounds failing, the flow should still run from Part5_01 through to the badge. A double tap in Part5_02 should start only one Part5_03.